Several classes still cast values taken from generic collections, even though the collections are already typed. SpeechRecognizerController does this when it collects recognized words, and so do the favorites sync code and others. Clean these redundant casts out so the code is easier to read and the compiler warnings go away, with no change in behaviour.

In SpeechRecognizerController the word list building casts result.words.get(i) to VoiceRecognizerResult.Word. It also casts the array from wordList.toArray(new String[...]) to String[], and in containsWord it casts iterator.next() to String. wordList is an ArrayList<String>, the iterator is an Iterator<String>, and the typed toArray overload already returns String[]. So those casts do nothing. The Word cast is only redundant if result.words is declared with a Word element type. That is probably true, but I need to check the field before dropping it, or the change won't compile. Since the static types already match, removing the casts can't change what runs, including when word is null or the list is empty.

The same cleanup applies to FavoriteSyncManager. There I remove the casts on favIds.get(i), staleFavs.get(i).favoriteId, newItems.remove(0), uploadItems.get(i) and rspInfos.get(i). I'll do it file by file rather than switching to a different iteration style, so each edit stays small and purely mechanical. No new test is needed. A clean build plus the existing speech and favorites-sync behaviour is the check.